The like and unlike confirmation toasts in the hot list pass the raw number 3000 as their duration. That is not one of the duration values Toast accepts, so how long the message stays up is ill-defined and lint flags the call. Both messages should use a proper long duration.

When a hot-list item is liked or unliked, this handler adds or removes the item's id in praiseList. It then shows "点赞成功" or "取消点赞成功" through Toast.makeText with a duration of 3000. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. A value like 3000 is probably treated as the short duration, or its handling depends on the platform. Either way the author's intent, a message that stays visible for a while, is not what gets expressed.

The 3000 suggests a longer display was wanted, so Toast.LENGTH_LONG is the closest valid choice. Building a custom timed dismissal with a Handler would be overkill for a confirmation message. The rest of the handler stays as it is: the praiseList bookkeeping, and setPointCount taking praiseNumb from the reply. A test, for example with a toast shadow, should check that each branch shows its own text with LENGTH_LONG.